The adapters take their owning fragment under misleading names. NewRecentStreamAdapter calls its RecentStreamsFragment `liveStreamFragment`, and other adapters have similar copy-paste leftovers. Each property should be named after the fragment it actually holds, so readers aren't misled about which screen owns the list.

NewRecentStreamAdapter takes a RecentStreamsFragment but stores it as `liveStreamFragment`. That name was probably carried over from the live-stream adapter. The same pattern shows up elsewhere: Ammunition and Consumable adapters hold `attachmentListFragment`, and WeaponlistAdapter holds `weaponList`. I'm renaming this constructor property to `recentStreamsFragment` so it matches its type. I'm doing the same across the sibling adapters rather than adding an alias, because a rename keeps one clear name per property.

While I'm in onBindViewHolder, I'll drop the throwaway `name` local and assign `element?.display_name` straight to `personName.text`. The null-safe chain stays as it is, and the click listeners still capture `element`. The property is public `var`, so any caller using named arguments or reading the field probably needs updating, and I still need to check the call sites. Behaviour shouldn't change at all; a test only needs to confirm the row still shows the display name.